In WebApi the names are swapped. Entries added through the "header" method actually go out as the query string on GET and as the form body on POST. The map passed to the "params" GET method is sent as request headers. Callers get misled by this. The public methods and the tests should be renamed so each name says what it sends.

Today WebApi keeps a field called headers, filled by addHeader and emptied by clearHeaders. That map is handed to HttpClient as its parameter map in both post and get, so it becomes the query string or the form body. getWithParams takes a map called parameters and loops over it calling request.addHeader, so those entries become real HTTP headers. The behaviour is correct; the naming is backwards. I'm renaming rather than swapping behaviour, because callers and the existing tests depend on what actually goes over the wire.

The renames are: field and methods to parameters, addParameter and clearParameters, and getWithParams to getWithHeaders. get keeps passing null, and the null check still skips the header loop. The cast on null in get can go as long as getWithParams has no other overload, which still needs checking. The file comment needs updating too. Any other callers in the project probably need the new names. The tests should keep asserting the same things, namely that name=alice arrives as the query, X-Token arrives as a header, and score is in the POST body, just using the new names.